The quick-feedback dialog's view setup is hard to read because of its local names. The list passed to the adapter is also held under a second alias, `temp`. The source lookup key is in snake_case. The two strings read from the source config sit in all-caps names that look like constants, one of them just suffixed with "2". The chosen message is called `message2`. I want these locals to say what they hold and to follow ordinary Java naming, so the feedback flow is easier to follow and review. It should behave exactly as it does now.

In `QuickFeedbackFragment`'s view setup, `items` is copied into a local `temp`. `temp` goes to `TextListAdapter`, and later each message string from the shuffled `messages` array is appended to `temp`. A key is read from the arguments into `source_key`. If the config JSON lacks that key, the dialog dismisses itself. Otherwise the code pulls two strings from the source object, `SOURCE_NAME` and `SOURCE_NAME2`. The second one is set as the title text. Inside the click listener, the selected entry's text becomes `message2`. Depending on `source`, it is sent with `SOURCE_NAME` through either `EventReporter.sendFivePayload` or `EventReporter.sendTextPair`.

None of this is wrong at runtime, but the names mislead. `temp` is not temporary at all: it is the same list object as `items`, and the adapter holds onto it. Anyone reading the loop might think the messages go into some scratch copy. `SOURCE_NAME`/`SOURCE_NAME2` read like static constants, and the "2" hides that one is the display title. `message2` implies a `message1` that does not exist.

I'll drop the alias and use `items` directly, both when building the adapter and when appending. This is safe because `temp` was only a second reference, never a copy. I'll rename `source_key` to `sourceKey`. `SOURCE_NAME` becomes `sourceName`, since it is the value sent to the event reporter. `SOURCE_NAME2` becomes `sourceTitle`, since it feeds the title view. `message2` becomes `message`. The JSON lookups keep their existing key arguments, so the data read does not change. I considered also tidying the nested `getArguments()` calls and the anonymous listener. I'll leave those alone to keep this a pure rename with no behavioural risk.

One thing to check is shadowing. Inside `onItemClick` the parameters are already named `adapter` and `view`, which shadow the outer locals. A new local named `message` must not collide with anything in that scope or the enclosing method, and it does not. The listener captures `sourceName` and `messages`, so both must stay effectively final, and they are declared final. Items must still be added before the adapter renders. The appending happens into the same list object the adapter received, which preserves that.

The same kind of cleanup is happening in sibling fragments, such as `KnowledgeDialogFragment`, `CalendarRemindFragment` and `LoginFragment`. There, placeholder names are replaced, and in `KnowledgeDialogFragment` and `CalendarRemindFragment` redundant casts around `findViewById` are dropped, so this file fits that pattern. There is no API change, and callers of `QuickFeedbackFragment` need nothing.

A test worth pinning down is that the adapter's data contains every message string after setup, in the shuffled order. It should also check that the title view shows the source's title field. Clicking a position should report the matching message with the source name. When the arguments key is missing from the config, the dialog should dismiss.